The Robolectric tests keep re-implementing the same small helpers. Several test classes read a TextView's text with their own private method. Others borrow OrderFragmentTest's text helper. Tests that need the phone offline each fetch the ConnectivityManager and null out its active network. OrderInformationActivityTest also stores the old network so it can restore it. This duplication makes the tests noisy and brittle. I want one shared way to read a view's text and to take the phone offline and back online, so that every test uses the same support code.

Today TestSupport offers waiting, screen building and toast checks. It has a toast() method that waits for any toast, and toasted(text) that waits for a specific one. It has nothing for connectivity or view text. As a result, MineFragmentTest has a private text(int) that reads from its MainActivity, and OrderInformationActivityTest calls OrderFragmentTest.text(View, int). That is a public static helper living in a test class. The same test has an online(boolean) method that lazily saves the active NetworkInfo and toggles it through the ConnectivityManager shadow. MineFragmentTest repeats the offline half of that inline.

I'll add the helpers to TestSupport. There will be text overloads for a View root and for an Activity, both returning a String, so callers drop their toString calls. I'll also add goOffline, which sets the shadow's active network to null and returns the NetworkInfo that was active, and goOnline, which puts that network back. Returning the network keeps the helper stateless. A static field in TestSupport could leak between tests, so the caller keeps the value and hands it to goOnline. The edge case is a test that calls goOffline twice. The second call would return null and lose the original network, so callers should hold onto the first result.

The toast() helper goes. My guess is that nothing calls it now, and toasted(text) is the stricter check. I still need a search to confirm. Then the callers move over. MineFragmentTest drops its private text and its connectivity code. OrderInformationActivityTest drops online and its network field. OrderFragmentTest loses its text method and its now-unused imports. The changed tests should still pass on their existing assertions, with offline behaviour still driven by the same null active network.